The extension property on `EffectEntity` that resolves the entity's file store path into a `Uri` is currently called `fileStoreUri2`. The trailing "2" suggests an older or alternative version exists, but nothing else fills that role, so readers are left guessing which one to use. I want the property to be called `fileStoreUri`, matching the local variables that already use that name. Every place in this file that reads it, including the undo/redo URI lookup and the effect-data recovery paths, should use the new name. Behaviour must not change.

Right now `EffectEntity.fileStoreUri2` takes `ext.fileStorePath` and passes it to `FilePathService.getFileUriForStorePath`. `recoverEffectData` uses that value to build every per-module directory through `getModuleUri(…, undoRedoId, EffectModule.X)`. The modules are beauty, palette, FR, the paint-mask variants, liquify and the inpainting tools. The `undoRedoUri` getter also reads it into a local named `fileStoreUri`. The logic is fine. The problem is the name: the "2" suffix reads like a leftover and makes a reader look for a `fileStoreUri` that isn't there.

The fix is a plain rename of the extension property, plus updating every reference in this file. I'm not adding a deprecated alias under the old name. This file seems to be the only consumer, and keeping both names would bring back the same question of which one to use. If other modules turn out to reference `fileStoreUri2`, the compiler will flag them, and I would update them rather than keep the old spelling alive. I still need to search the whole project for that identifier before calling this done.

One subtlety is in `undoRedoUri`. The local becomes `val fileStoreUri = this.fileStoreUri`, so the local shadows the property for the rest of the getter. Because the initializer says `this.fileStoreUri` explicitly, it still resolves to the extension property and not to the local. The null check on `undoRedoId` and `fileStoreUri` then works on the local exactly as before. A more serious risk is whether `EffectEntity` itself, or one of its supertypes, already has a member called `fileStoreUri`. In Kotlin a member always wins over an extension with the same name. If such a member exists, every `fileStoreUri` reference here would quietly bind to it instead of to the path-based computation. I need to check the class definition before renaming. If a member does exist, I should pick a different name.

Inside `recoverEffectData`, the bare `fileStoreUri` arguments resolve through the implicit `this` receiver to the renamed extension. That is the same binding `fileStoreUri2` had. So each module directory keeps coming from the same file store root and `undoRedoId`, and the early return on `isNull()` is unaffected.

A test should confirm that nothing observable changed. For an entity with a known `fileStorePath` and `undoRedoId`, `fileStoreUri` should equal what `getFileUriForStorePath` returns for that path. `undoRedoUri` should be null when either `undoRedoId` or the store path is missing, and non-null when both are present. The module URIs that recovery uses should still sit under the same store root. If the member-shadowing case exists, the first assertion will catch it.